The property names on the domain permissions model drift away from the backend flags they come from and from the vocabulary used elsewhere in the app. Examples are "bookingAccess" for reservations, "appCommunityAccess" for the forum, and "parkingAccess" for visitor parking. Rename the model's permission properties so each one clearly names the feature it gates. The mapping from the JSON flags must produce exactly the same values as today.

`UserPermissionsMapper.fromJson` turns `UserPermissionsJson` into `UserPermissions`. Each nullable flag defaults to false. `bookingAccess` is true if either `reservations` or `appReservations` is true. `virtualCardAccess` is true only when both `appAccess` and `appCardVirtualAccess` are true. The logic is fine. What's wrong is the names on the domain side. `appCommunityAccess` is really forum access. `parkingAccess` is really visitor parking, which is easy to confuse with `appParkingAccessEnable`. `reportsAccess` and `bookingAccess` don't match the reservations wording, and the per-vendor card flags drop "virtual". I'm renaming the constructor parameters to `forumAccess`, `parkingVisitorsAccess`, `reportAccess`, `reservationsAccess`, `hidVirtualCardAccess`, `saltoVirtualCardAccess`, `biostarCardVirtualAccess`, `appGuestbookTrusted` and `appCardVirtualShow`. Every right-hand expression stays as it is, so behaviour doesn't change. I'm not renaming the JSON fields, because they have to match the wire format.

The properties of the `UserPermissions` data class have to be renamed in step. So does every reader of the old property names, probably in view models, navigation gating and any `toJson` or reverse mapping. Those still need a search. Named arguments keep this mapper safe from accidental reordering. Tests should pin each JSON flag to its renamed property. They should also cover the OR for reservations, the AND for the virtual card, and the null-to-false default for every field.